A few lines in the pixel blending code run past the project's line-length limit. The culprits are the bounds-check conditions around the mask and source pixel lookups. They should be wrapped to fit so the code reads consistently and passes style checks, with blending behaviour left exactly as it is.

In the blend loop of PixelBlender, each pixel goes through two guards. The first checks that x is inside maskRect's left/right span and that maskIndex falls within mask.length. If it does, maskPixel comes from the mask; otherwise it stays at maskOpacity. The second checks x against rectangle's span and sourceIndex against sourcePixels.length before calling blendOperation.blend. Each guard is a single long line of four conjuncts. This is purely a formatting fix, and the same kind of overlong wrapping probably needs doing in the renderer and reader classes too.

I'll break each condition after the horizontal-range pair and continue the index-range pair on an indented line that starts with the && operator. That keeps the two logical groups visible. I'm not extracting a helper or a local boolean, because that would move logic around for a style-only fix. The order of the operands and short-circuit evaluation stay the same, so no new test is needed beyond the existing blending tests still passing.